The snackbar preview singletons no longer compile against the current Halo design-system API. Icons are still drawn with the old free-standing Icon call taking a HaloIcons vector. Snackbar buttons are still given a text argument. HaloSnackbar is still passed an actions slot. The text field and select field previews were brought in line with the renamed parameters and the icon style, but the snackbar previews were left behind. Please update the snackbar previews so they build again and show the same default, success, error and compact success states with the same icons and buttons as before.

This object holds preview lambdas for HaloSnackbar: icon lambdas, title and description texts, and two ColumnScope button groups. The icon lambdas (iconTemplate, checkIcon, errorIcon, checkIcon3) call Icon with a HaloIcons.X24 vector as the argument. The button groups call HaloSnackbarButton with onClick and text. The preview block passes these to HaloSnackbar through actions. The same icon migration has already gone through the text field singletons, which now draw icons as HaloIcons.X24.x.Icon(). The select field renamed state/onStateChange to text/onTextChange, and the text field singletons renamed prefix/suffix to leading/trailing. So this file is most likely failing because HaloSnackbar now names its slot buttons and HaloSnackbarButton now takes content instead of text.

I follow the same pattern here, a mechanical rename with no behaviour change. Each icon becomes a receiver-style Icon() call on the vector. The button argument becomes content. The snackbar argument becomes buttons. I keep the vals named actions and retryActions. Renaming them would only churn every reference for no gain, since they are internal preview helpers. The doc comment that explains the ColumnScope receiver should now say "buttons slot", so it stays accurate. I should also check that content is a composable lambda, as text was. buttonText, detailsText and retryText are already composable lambdas, so the types should still line up, but I need to confirm the new signature. The imports need a look too: the bare Icon import may become unused, and the extension Icon has to be imported, as the search field does from the icons package.

There is no logic to test here. The real check is that the module compiles and that the default, success, error and compact success previews render unchanged. Those are: the template icon with two buttons, the check icon, the error icon with a retry button in error colors, and the compact success. A screenshot or preview snapshot test, if the project has one, would be the right thing to pin this down.